Every hub client test class repeats the same setup: a temp directory field, a server field and an after-each hook that stops the server. Each also starts its server through its own helper. This duplication should go, and all the hub tests should set up and tear down a server the same way, so that adding a new hub test takes less code.

Right now HubOrdersTest declares a @TempDir Path dir and a TestServer server field. It also has an @AfterEach that runs "stop". Its open helper starts the server with Client.start(dir, "Alice"). HubWallet, HubAdmin, HubInvest, HubShop, HubVault, HubDemo and HubTrade repeat that same boilerplate line for line. I'll move the dir, the server field and the stop hook into a shared ServerTest base class, and each test class will extend it. I prefer a base class to a JUnit extension because the tests assign `server` directly and use `dir` as a plain field.

For startup, I'll drop the Client.start and Client.startWith helpers. Tests will call TestServer.withConfig(dir, Client.SPENDABLE, ...extra lines) and then .join(...). HubInvest passes "shareHoldMinutes = 0" as an extra line. Alice joins as "Alice 4", which I read as permission level 4, because she needs admin access (HubAdmin presses "Server economy"). Bob joins with no level. I still need to check that SPENDABLE holds the config the old helpers wrote. The existing assertions are what should confirm the setup is unchanged. The stop hook must tolerate the case where `server` was never assigned.